Shift-clicking in the wooden shelf's menu does not move items. A stack on the shelf should go into the player's inventory, and a stack in the player's inventory should go onto the shelf. This makes the shelf work like any ordinary container.

`ShelfMenu` overrides only the validity check (`m_6875_`, which always returns true) and exposes its slots through `get()`. It has no shift-click handler of its own, so the quick-move call (`m_7648_`) probably falls back to the base container behaviour and never transfers anything. Slots 0–17 are the shelf and everything from 18 up is the player inventory. I will override `m_7648_`. For an index below 18, I merge the stack into 18 through the end of the slot list, filling from the end, which lands in the hotbar first. Otherwise I merge it into 0–17, filling from the start.

The method returns a copy of the stack as it was before the move, and puts the remainder or the empty stack back into the slot. An empty slot, or a merge that fails, returns the empty stack, which ends the caller's repeat loop. `ControlStampGuiMenu` gets the same shape, but only in the outbound direction.

Tests should shift-click shelf slot 12 and check that the 5 items leave it and reach player inventory slot 8. Then they should shift-click menu slot 53 and check that the items return to shelf slot 0.